The credential-rotating authenticator is internal, so code outside its module cannot build or reuse it when setting up its own clients. It also still reads the old per-API endpoint config fields. Make it public and have it read the endpoint's current CAPI/PAPI settings.

Right now CredentialRotatingAuthenticator is declared internal. In its init block it picks the Basic credential list once, from appSettings.endpoint.capiConfig when apiType is ApiConfig.ApiType.CAPI and from papiConfig otherwise. It falls back to an empty list when that config is null. The Endpoint model now carries capiSettings and papiSettings, both nullable, and each holds basicAuths. So the authenticator should read those. It probably does not compile against the new model as written. ResponseErrorMapper is moving the same way and now reads httpAuthMethod from appSettings.endpoint.

I am dropping the internal modifier rather than adding a factory or wrapper. Other modules need the class itself to wire into their OkHttp clients. The selection logic stays the same, including the empty-list fallback and the choice made at construction, so a later endpoint change still does not reach an existing instance. Other callers of capiConfig and papiConfig probably need the same rename. A test should check that CAPI reads capiSettings.basicAuths, that other types read papiSettings, and that null settings give no credentials.